Our RecyclerView adapters that extend BaseRecyclerViewAdapter have to override a bind hook literally named `a`, and they reach the context and item list through fields named `a` and `c`. In the comment list adapter and the other list adapters, the row-binding code reads `a.getString(...)` or `GlideUtil.loadImg(a, ...)`, where `a` is a field and the enclosing method is also `a`. That makes the adapters hard to read, review and extend. Give the hook and these fields clear, conventional names across the base adapter and every subclass. Row rendering must stay exactly as it is.

Right now the comment adapter overrides `protected void a(BaseViewHolder, Comment)`. Inside it, the inherited field `a` serves as the context for several calls: the Glide avatar load with the `ic_no_login` default, both `ContextCompat.getDrawable` calls that pick `comment_up` or `comment_up_nor` depending on whether `isSupport == 1`, and the `R.string.lou` floor label. That label counts down as `getDatas().size() - holder.getLayoutPosition()`. It is unclear why these names are single letters. Having a method named `a` that reads a field named `a` is the real readability problem. A reader can't tell the context from the callback without opening the base class.

The fix belongs in BaseRecyclerViewAdapter itself. I'll rename the abstract bind hook to `convert`, the context field to `mContext`, and the list field to `mDatas`, then update every subclass in the same pass. The bookshelf adapter, for example, reads the list size through `c`. I don't want to add descriptive aliases next to the old names, because then we'd have two ways to reach the same state and the short names would keep spreading. A full rename is mechanical. Each subclass override carries `@Override`, so any subclass I miss fails to compile rather than silently never binding. `getDatas()` is an accessor, so it keeps its name. Other subclasses outside these adapters probably exist, and I still need to check them.

Behaviour must not move. The support-icon branch still sets bounds before calling `setCompoundDrawables`, and the floor formula stays the same. The check is a clean build plus a manual pass over the comment list. Avatars should load with the placeholder, the filled or outline thumb should follow `isSupport`, and with 10 comments the floors should still read 10 at position 0 down to 1 at position 9.